The lazy-list layout snapshot is still referred to by the unclear type name `w1.k_2` in several places: the snap/fling lambda, the root action that picks the item nearest the viewport center, and the nearest-index provider. Readers cannot tell what it is. It should be called by its real type, `LazyListLayoutInfo`, everywhere it appears, and behaviour should not change.

In `SwitchedLambda`, when `state.h` is larger than 0.5f in absolute value, the code rounds the pending amount and calls `d(rounded, !state.b)` on `state.f.value`, which it casts to `w1.k_2`. `AppRootAction` and `NearestIndexProvider` store the result of `LazyListState.i()` in variables of that same type and then read `k`, `l` and `f()`. The object is plainly the lazy list's layout info. The opaque name hides that and makes these callers hard to follow. I want all of them to name it `LazyListLayoutInfo` and import it from `androidx.compose.foundation.lazy`.

This is a type rename only. Field and method accesses stay exactly as they are. The risk is a leftover reference to `w1.k_2` in a file I haven't changed yet, which would break compilation or the cast, so I need to search for it across the project. I don't think a new test is needed. Compiling the project and running the existing scroll and snap tests, which should behave the same, is enough to confirm the rename.